The full-screen media viewer is out of step with the rest of the app. Its image loading goes through calls with unclear short names that nobody can read or maintain. It also sets its screen-size limit as the default on a shared image loader, so other screens may inherit it. It still relies on older helpers for temp files, fingerprints, feature switches and live-photo checks, and motion-photo detection works with a string offset. The viewer should load images, GIFs and thumbnails at screen size without touching other screens, and use the app's current helpers for temp files and motion photos.

In onCreate the fragment gets a request manager from t9.a(this). It builds an options object of type l20 sized to the screen in pixels with a disk-cache setting, and passes it to requestManager.a_4. That call probably installs the options as the manager's defaults. The load paths use names like d_3, a_5 and hz().c(), which tell a reader nothing. Elsewhere the fragment reads booleans through ResourceUtils, goes through MediaCache.TempFileHelper, calls FileHasher.computeFingerprint, and asks MediaUrlChecker.isLivePhoto(context, media) whether something is a live photo. Motion-photo detection expects a String offset and parses it with Long.parseLong.

I want the loads written against Glide's own types: RequestManager, RequestOptions, DiskCacheStrategy.DATA and DrawableTransitionOptions. I will get the manager from ImageLoader.with(context). That one belongs to the application and other screens share it, so I must not make the screen-size override its default. One option is to keep calling a setter for default options on the manager. That would leak this page's limits to every other screen. So I keep the options in a viewOptions field and apply them on each request. I will add a comment on the field saying why.

Every load has to carry viewOptions. The GIF path applies it and then sets the placeholder resource. The main drawable path sets the placeholder on its options, either the current drawable (so the old image stays up until the new one arrives) or the placeholder resource. Calling placeholder changes the options object, so that path has to work on viewOptions.clone() and leave the shared field alone. The thumbnail request also gets viewOptions, because it no longer picks the limits up from any default. The signature and the cross-fade transition stay as the main request's settings, as they were before.

Motion photos: MediaUrlChecker.getMotionPhotoOffset now takes a context and returns a long. It returns 0 when there is no offset, when the metadata can't be read, or when the feature is switched off, and it handles the parse itself. So the fragment only checks offset != 0L and passes the value straight to setAsMotionPhoto. The surrounding try/catch stays as a guard. The two feature switches move from ResourceUtils to FeatureFlags.isEnabled. Live-photo checks become media.isLivePhoto() throughout: the on-device short-circuit in MediaLoadTask, the fingerprint fallback, the play-video watermark, the analytics action and the video-playback path.

The temp-file calls (build, fetch, delete) move to SyncDownloader.TempFileHelper. That includes the delete in the removal path and the path comparison in the reload check. The fingerprint call becomes FileHasher.getFingerprint. MediaLoadTask now implements SyncDownloader.TempFileHelper.CancelCheck. That interface probably no longer declares isForegroundTask, so I drop that override. isStopped stays, still returning destroyed. I will note in the class comment that CancelCheck.isCancelled is met by AsyncTask's own isCancelled, which is true once onDestroyView cancels the task. Other callers of the old helpers still need a look.

A test should confirm that after onCreate the shared manager's default options are unchanged. It should check that GIF, full and thumbnail loads each carry the screen-size override and the DATA disk-cache strategy, and that the placeholder is the current drawable when one exists and the resource otherwise, with viewOptions itself left without a placeholder. It should also confirm that a zero offset leaves the media alone while a positive one marks it as a motion photo with that value, and that the live-photo branches follow media.isLivePhoto().